The home screen's promotional content and the web exclusion list both come from a separate static-content host. Today that host is written into each request as a full address, which quietly overrides the base address the dashboard calls are built with. The static host should be set in one configurable place, next to the other server addresses, so it can be changed per environment without editing the requests.

Right now `loadExclusionUrls` and `getHomeStaticData` each build a `DashboardRestInterface` against `ServerAddresses.appBaseUrl`. The two calls they make, `fetchExclusionUrls` and `fetchPromotionalContent`, carry absolute URLs, so the app base URL is never used for them. The interface comment even says so. That hides where the requests actually go, and switching environments only works by editing annotations. I plan to give `ServerAddresses` its own base URL for static content, with a trailing slash. I will make both annotations relative, with no leading slash, so they resolve under that base's path, and point both engine methods at the new base. I could give only one call its own base, but the two share a host, so they should share one setting.

Anything else that relies on those absolute URLs, or that sets `ServerAddresses` per environment, still needs a check. The slash handling matters: a relative path with a leading slash would drop any path component in the base. A test should confirm that both calls resolve to the static host plus `rap/json/...`, and that the other dashboard calls still use `appBaseUrl`.